When the device sends a WeChat-protocol InitRequest, the dispatcher sends the init response and then tells the state listener at once that the handshake is done. That call happens before the response write has finished on the BLE link. A caller that reacts by sending its first command can mistake the end of the init-response write for the end of its own command's write. The listener should be told only after the init response has actually been written, and not at all if that write fails.

Right now the InitRequest branch of the dispatcher calls onServerInitRequest, which builds and sends the init response. It then immediately fetches the StateCallback from WxStateListener and calls onClientInitResponse. Sending is probably asynchronous, so that callback fires while the response write is still in flight. Whoever listens then issues the next command. Its write result can be confused with the init response's completion, because both go through the same write-result channel.

The project already has BleWxWriteListener, which reports write success and failure through BleWxWriteResultCallBack. I will register a one-shot callback on it before calling onServerInitRequest, so the result of that write cannot slip past. On onSuccess I unregister and then call stateCallback.onClientInitResponse, keeping the existing null check. On onFailure I only unregister, so the listener never hears of a handshake whose response did not go out. I could add a delay or poll, but hooking the real write result is exact. Unregistering inside the callback keeps later command writes from triggering the handshake notification again. I capture the StateCallback before registering. It is used inside the anonymous class, so it has to be effectively final, which it is.

I still need to check a few things. BleWxWriteListener appears to hold a single callback. If someone else has one registered at that moment, mine would replace theirs. I should also confirm that the write path used by onServerInitRequest actually reports through this listener. A test should pin down four things: onClientInitResponse is not called before the write result arrives, it is called exactly once on success, it is never called on failure, and the registration is cleared in both cases.